The data binding base classes in the app, ComposeRecyclerBinding among them, extend and take opaque types named n_2 and f_2 instead of the standard androidx.databinding base class and binding component. They should refer to ViewDataBinding and DataBindingComponent so the code reads clearly and works with the real library API.

Right now ComposeRecyclerBinding imports androidx.databinding.n_2 and f_2, extends n_2, and takes an f_2 as the binding component in its constructor. It holds a ConstraintLayout, a ComposeView, a nested ArtistCardBinding app bar and a RecyclerView, plus a PageState viewData. The constructor comment says one local field is observed. The names n_2 and f_2 are unclear, and every other binding base class repeats them: AbstractStatusBinding, LabelBinding2, FrameBinding, DiscoveryBinding and others. So the fix has to cover all of them together.

In this class I only swap the two imports for ViewDataBinding and DataBindingComponent and update the superclass and the constructor parameter type. The fields, parameter order and the observed-field count stay as they are. I keep the short imported names here. Some sibling files use fully qualified names instead, and I leave each file's style alone. Generated subclasses and any callers that pass an f_2 still need a look. The main check is that the whole module compiles and that binding inflation still works.